In the sports live EPG list, the progress bar under each program is sometimes far too short, and it gets shorter each time a row is rebound while scrolling. The bar should always show the share of the program already elapsed, measured against the full row width.

Inside SportsLiveEpgRecyclerItem's onGlobalLayout, the code works out whole minutes for the program (totalMinutes) and minutes elapsed (currentProgress). It then sets itemProgresBar.layoutParams.width to itemProgresBar.measuredWidth times currentProgress divided by totalMinutes. Rows are recycled, so when a view holder binds again, the bar's measured width is the shortened width a previous bind already set. Each rebind scales a bar that is already cut, so it shrinks again.

I'll read the width from the bar's parent instead, casting itemProgresBar.parent to View. The row keeps its full width no matter what the bar was set to. That means one cast and no extra state. Another option is to reset the bar to its full width before measuring, but that needs a second layout pass. This only works if the parent really spans the full track; I probably need to check the layout XML to be sure. I'll also update the comment so it says row instead of bar. A test should bind the same holder twice and check that the width stays the same both times, e.g. 100 px for 15 of 60 minutes on a 400 px row.